Coroutine bodies and lambdas across the project return the unit value through an opaque alias, y5.k_2.a, rather than Kotlin's own unit object. This makes the code hard to read and ties every return site to an unclear helper. They should return kotlin.Unit.INSTANCE directly.

In UpdateSummaryCoroutine, I passes y5.k_2.a into d() as the initial result. The body then ends by returning y5.k_2.a once the summary string has been built. The same pattern appears in many coroutine classes extending e6.j_2 and lambda classes extending l6.i_2. Examples are AreaTextSync, RecalculateBudgetsCoroutine and a range of composer and action lambdas. The name y5.k_2.a says nothing about its meaning. Every caller only needs the unit value, and kotlin.Unit is the standard way to write it, so I'm replacing each use with kotlin.Unit.INSTANCE.

Behaviour should not change, but only if y5.k_2.a really is the same object as Unit. Some callers may compare results by identity, so I need to confirm that before switching over. Every file that touches y5.k_2.a has to change together, including ones I haven't opened yet. If nothing else uses y5.k_2 afterwards, it may be removable. A test should check that UpdateSummaryCoroutine still sets the same summary text and returns kotlin.Unit.INSTANCE.